The Robolectric test host that stands in for Android can't yet carry a push-notification test. It has no way for the user to leave the app with Home. It never runs services the app starts, so the GCM intent service that turns a push into a notification does nothing. ActivityManager always reports the app in front with no process information. An activity that is reopened with single-top is stacked again instead of getting the new intent. The push tests need all of these: a background event should become a notification whose tap opens the device list on that camera.

Today the host keeps a back stack of activity controllers. It starts whatever the top activity asks for, delivers results, and in showTask tells the shadow ActivityManager about one running task whenever an activity is on the stack. There is no notion of the app being behind. Started services sit unread in the application shadow. start() always builds a new controller and pauses and stops the one below. To the app, then, it is always in front, and a service that is asked for never runs. The push path probably decides between a dialog and a notification by checking whether the app is in the foreground, so this matters.

I'll add an atHome flag and a public home() call. It pauses and stops the front activity, sets the flag, and settles. While the flag is set, showTask reports no running task. It will also publish a RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_CACHED at home and IMPORTANCE_FOREGROUND otherwise. I'm covering both signals because I can't be sure which one the app reads; that still needs a look in the app code. finishAll must not pause and stop an activity that home() already stopped, so the front pause().stop() is skipped when atHome is set. The flag is cleared afterwards so the next test starts clean.

For services, settle() will pull getNextStartedService on each pass before it looks at activity requests. A service may start an activity, and one may start a service, so each one handled sets changed and loops again. runService resolves an implicit intent through the package manager's resolveService and quietly skips one that nothing handles. It builds the class with Robolectric.buildService, creates it, and calls startCommand(0, 1). It destroys the service only if the shadow says it stopped itself. That mirrors the lifetime an IntentService or a self-stopping service gets. A service that keeps running stays alive, which is good enough for now; I won't model bound services.

Tapping the notification sends a PendingIntent for the device list. That activity is already on the stack, probably with FLAG_ACTIVITY_SINGLE_TOP. I considered always pushing a fresh activity, but that would skip onNewIntent, and the test reads the camera UID from the intent the activity ends up with. So when the top is the same class and the flag is set, I reuse its controller. Coming from home I restart it, deliver newIntent, then resume it. In front, newIntent alone is enough. Either way it is recorded in shown and a screen is shot as for a new start.

Any start clears atHome, since an activity launched from a notification brings the app forward. The old check "below exists and isn't finishing" decided both the pause before and the stop after. It becomes one belowInFront value that also needs the app not to have been at home. Otherwise the already-stopped activity would be paused again.

The test should pin down the following. After home(), a camera event yields exactly one notification with the expected text. Sending its content intent leaves the device list on top with dev_uid set to that camera and the matching row selected. With the app in front, the event shows as a dialog instead. Unmapped cameras, or those with the interval off, post nothing. finishAll after home() must not throw on an illegal lifecycle transition.